The launcher's option for saying "this command string already includes all its arguments" is spelled setCmdHasHallArgs, which reads as a typo ("Hall" for "All"). Callers have to type and read the misspelling, and it makes the API harder to find. It should be spelled setCmdHasAllArgs everywhere it is used, including the comments that describe it.

Both helper methods in this utility class build an AcsProcessLauncher around an AcsListOutputHandler, mark the command as carrying all of its arguments, and launch it. One waits with no limit and the other waits with timeoutMillis. Each then takes a snapshot of stdout and stderr from the handler. The marker call is setCmdHasHallArgs(true). A comment above the first call repeats the same misspelling. The chaining shows that the setter returns the launcher, so launchAndWait can be called directly on its result.

I am renaming the setter to setCmdHasAllArgs on AcsProcessLauncher. Then I update every call site and comment here to the new name. Nothing about behaviour changes. The boolean, the chaining, and what the timed variant returns all stay the same. The launcher class itself has to change, and any other callers in the project need a search. I could keep the old name as a deprecated forwarder, but that would keep the typo alive, so I am doing a clean rename unless the search turns up outside users. The existing process-launch tests should still pass once they use the renamed method, because the behaviour is unchanged.